When someone pays an unpaid order from the electricity recharge order list (or the phone bill order list) and the backend replies with a success code but no pay data, for example "订单已支付", the app gives no proper feedback. The user should see the server's message as a toast, and the order list should stay open. A regression test should cover this for both order lists so the behaviour does not break again.

Paying from the list goes through a flow that probably expects pay data in the response: a wallet or third-party payload to act on, or a result that finishes the screen. An answer with errcode 200 and only an errmsg carries nothing to act on. That case likely drops the message, or it treats the reply as a full success and closes the list. I still need to check the handler that the electric list and the phone bill list share. It should show the errmsg as a toast when the pay data is missing, and it should not finish the activity. I'd rather make that handler accept a data-less answer than special-case the message text, because the server may word it differently.

The test sets up balance payment with payByBalance. It serves a single waiting order E2 from api/shjf2/order/index and answers api/shjf2/order/pay with the bare errcode/errmsg body. It then builds the list activity with showBack set to "show" and waits until the RecyclerView has one child. It clicks the row's confirmTextView and then the dialog's confirmTextView, which ShadowDialog exposes. After that it waits for the toast text "订单已支付". It should pin three things: order_id E2 was sent, the toast shows the server text, and list.isFinishing stays false. This needs ShadowDialog and ShadowToast imports. The phone bill test mirrors it with order_number P1.